Links in PDFs that should open in the external browser only do so when the URL matches a blacklist entry exactly. URLs with extra paths or query strings slip through and load in the reader. Any URL beginning with a listed entry should open externally.

Right now `handleUrl` asks `mUrlBlackList.contains(url)`, so the tapped URL has to equal a stored entry character for character. Only then is an ACTION_VIEW intent fired, with failures swallowed, and true returned. A link to a deeper page on a listed site, or one with a query parameter or fragment, fails the equality check and falls through to false. I want the entries to act as prefixes, so I'll loop over `mUrlBlackList` and test `url.startsWith(entry)`. On the first hit I launch the intent exactly as before and return true. If nothing matches, I still return false.

Prefix matching is literal. An entry without a trailing slash also matches hosts that merely start the same way. Scheme and case differences won't match. An empty entry would match everything, so the list contents probably need a look. A test should check that an exact match, a longer path, and a query-string variant each return true, and that an unrelated URL returns false.